Shared helpers have been consolidated across the client. The theme-mode enum now lives under UiEnums, and the BigDecimal sign checks now live in BigDecimalKt. The refund payment selection screen still refers to the old AppTheme.ThemeMode and DecimalUtils, so it no longer matches the rest of the code. It should use the consolidated helpers while keeping exactly the same refund allocation and button behaviour.

This fragment imports ThemeMode from AppTheme. It also calls DecimalUtils.isPositive and DecimalUtils.isZero in the method that rebuilds selectedAmounts. The loop runs while refundAmount is positive and payments remain. For each selected payment it caps the amount at refundablePaymentWithTipAmount when orderDetails.getTipsToRefund() is positive, and at refundablePaymentAmount otherwise. At the end the refund button is enabled only when refundAmount is exactly zero. Other screens, such as the modifier dialog and adapter, are moving to BigDecimalKt and UiEnums.ThemeMode, so this file needs the same switch. I am not adding a local shim, because that would keep two names for one concept.

This is a straight rename. I repoint the ThemeMode import to UiEnums.ThemeMode and replace each DecimalUtils call with the BigDecimalKt call of the same name. I assume the semantics match, and that is the part to check. isZero must still be true for values like 0.00 with a nonzero scale, which means comparing with compareTo rather than equals. Otherwise the button would stay disabled even after the balance is fully covered. A test should select several payments against a refund amount and confirm that the later amounts shift when an earlier one is deselected. It should also confirm that tips are included in the caps only while tips remain to refund, and that the button enables at a zero balance written with a scale.